The local in-memory storage used in tests accepts any upload, even when the MD5 given with it does not match the uploaded bytes. Because of this, a client that sends the digest in the wrong form, such as hex instead of base64 of the raw digest, still passes its tests. The local store should reject such uploads the way the real service does, so the tests catch the bug.

Right now the proxy in LocalGcs calls the fake storage. For any result that is a Blob, it returns withMd5(storage, blob), which puts the MD5 computed from the stored bytes on the blob. Nothing ever checks that value against what the caller asked for. So the SDK client's addFile, which passes its md5 argument straight into setMd5, stores successfully whatever form that string takes. The real service would refuse it. I want the check inside the proxy, not in each test, so that every storage made here behaves the same way.

After computing the stored MD5, I check two things: the method name starts with "create", and the first argument is a BlobInfo with a non-null MD5. If that MD5 differs from the computed one, I delete the blob the fake already wrote, so nothing is left behind, and throw a StorageException with 400 and a message that the MD5s don't match. Uploads without an MD5, and results that are not a Blob, pass through unchanged.

This will break the SDK client's hex pass-through, so addFile has to convert hex to base64 of the raw digest. Its test should then pass hex and expect base64. A mismatching upload should fail and leave no object stored.